The blocked numbers screen does not behave like a normal fragment. Its refresh hook and the way it reaches its host activity use unclear method names instead of the standard fragment lifecycle and accessors. As a result, the blocked list may not reload when the user comes back to the screen, and picking a contact may not work. The screen should reload its list every time it becomes visible, and should get its context from the activity it is attached to.

Right now BlockedNumbersFragment overrides a method named K() with @Override and calls super.K() before it runs loadBlockedNumbers(). Wherever it needs a Context it calls r(): for appContext and for the CallLogDatabase in onCreateView, for the BlockedNumbersAdapter inside the load path, and for the content resolver query in the contact-picker result handler, which only runs when the result code is -1. It is unclear what K() and r() are meant to be. They are not the Fragment lifecycle callback and activity accessor that the framework calls and provides, so the reload-on-return behaviour depends on names the framework does not use. I will override onResume() and call super.onResume(), and use getActivity() everywhere r() appears. I could add K() and r() as thin wrappers in a shared base class instead, but that keeps the odd names alive. The sibling fragments (CallLogFragment, IsdCodeFragment, CityCodeFragment, CountryCodeFragment) and the helper listeners are moving to the standard names in the same pass, so I will match them.

getActivity() returns null when the fragment is detached. In onCreateView and onResume the fragment is attached. The contact-picker callback normally arrives while it is attached, though it is probably worth a look. Any other code that calls fragment.r() on this class also has to change, or it will stop compiling. A test should check that resuming the fragment requeries the blocked list, so that a number added elsewhere shows up. It should also check that a successful contact pick reads the picked contact through the activity's content resolver.